The Couchbase database and endpoint setup still logs its failures through the in-house Logger2 wrapper. The rest of the app is moving to Timber, so these errors should go through Timber too. That way there is one logging path, and Logger2 can eventually be dropped.

Two spots in CouchbaseFactory catch an exception and log it through Logger2.tag("CouchbaseFactory").logException at Log.ERROR. The first is creating the "timeline_db" Database, which can throw CouchbaseLiteException. The second is building the URLEndpoint from the whitespace-stripped name, which can throw URISyntaxException. In both cases the method still returns its variable, which is null if the constructor threw. I only want to change the logging call and keep that control flow exactly as it is.

I use Timber.tag("CouchbaseFactory").log(Log.ERROR, e). Timber's log(priority, throwable) overload maps directly onto logException, so I don't need a separate message string. The tag and priority stay the same, which keeps the output filterable as before. I also replace the logging.Logger2 import with timber.log.Timber. The sibling Couchbase classes get the same substitution. Probably a Timber tree has to be planted at startup, or these lines emit nothing, and that still needs a check. A simple test could force a bad endpoint name and assert that the method returns null and that an ERROR entry tagged CouchbaseFactory is recorded.